The UserRequest subclasses have drifted apart. Each one overrides the same hooks under different names: createItems, buildRequestItems or buildEntries for the forward events; buildActions, buildUpdateItems or collectThreadIds for the undo; executeSuspend, execute or applyAndPersist for applying online; json or serializeArguments for serialization. The transaction and receiver types are also written without their type parameters. This makes the requests hard to read side by side and easy to get wrong when adding a new one. Every request, including the folder rename request, should use one consistent vocabulary and correctly parameterized transaction types. Behaviour must not change.

Today FolderRenameUserRequest overrides createItems to emit a FolderRenamedEvent with toName. It overrides buildActions to emit the same event type with fromName, which undoes the rename. sendRequest calls api.renameFolder, executeSuspend checks that the folder exists and then whether the new name is taken, and json serializes only the arguments. The logic is sound. The problem is naming: sibling requests such as AttachmentClone and MessageMakeSeen override the equivalent hooks under other names. The base class is being moved to one set of names, buildEntities, buildUndoEntities, sendRequest, runOnline and toJson, and it now uses generic transaction types. This file has to follow or it will not compile.

I am only renaming the overrides and retyping the parameters, not restructuring anything. runOnline takes TransactionOperations<*, *> as the database and WriteTransaction<*, *> as the receiver. sendRequest takes a QueryReceiver<*>. buildEntities and buildUndoEntities take a WriteTransaction<*, *>. buildEntities now returns List<ChatEvent> without nullable elements, which fits because we only ever emit one non-null event. The KDoc that points at buildActions has to point at buildUndoEntities instead.

The helpers need a look too. checkExists now takes WriteTransaction<*, *>, but runOnline hands it a TransactionOperations<*, *>. That call only compiles if TransactionOperations is a subtype of WriteTransaction in the new hierarchy, and I need to confirm that. checkNameTaken takes QueryReceiver<*>. The order of checks stays as it is, existence before name, so a removed folder still reports FolderRemovedException even when toName is also taken. The wasApplied copy logic also stays as it is.

Every other subclass changes in the same way, and so do the callers of the old hook names. Tests should pin down several things. The forward event carries toName and the undo carries fromName. toJson matches the previous JSON output. A missing folder throws FolderRemovedException before the name check runs. runOnline returns a copy with wasApplied = true only on the first application and null afterwards.